Parameter names in the chat window are misleading. scrollBy's argument is named as if it were a pixel count, yet it is multiplied by the line height, so callers cannot tell whether to pass pixels or lines. The onPaint overrides also use inconsistent parameter names across screens. Names should say what the values mean.

scrollBy in ChatWindow takes an int called pixels, but in both branches it is multiplied by Game.lineHeight. In touch mode that product goes into pixelScroller.scrollPos. Otherwise it goes into scrollState.positionTarget. So the argument is really a count of lines, and the name invites a caller to pass a pixel amount and scroll far too much. I am renaming it to lines and leaving the arithmetic and conditions exactly as they are. Rescaling the value would change behaviour for every existing caller, and those callers are probably already passing line counts.

ChatWindow's onPaint override names its parameters screenId, width, height and refId. Other screens, such as LoginMenu and MonsterFrame, name the same slots differently. I am aligning them all on slotIndex, x, y and obj. The body only returns, so nothing inside it depends on the names. Because only names change, there is no behaviour to test. It is still worth a quick check that scroll amounts are unchanged in both touch and non-touch mode.